The app list adapter and its row holder are built on the project's own list base classes, `app.list.ImageCallback` and `app.list.ListHolder`, and not on the standard RecyclerView types. This makes the adapter harder to read and maintain. It also ties the adapter to custom signatures, such as an `onCreateViewHolder` that takes a RecyclerView. The adapter should be a plain RecyclerView adapter, with the same rows, icons, labels and lock toggle as before.

Today `AppListAdapter` extends `ImageCallback`. Its `onBindViewHolder` takes a `ListHolder`, and its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `ListHolder`. The binding code already casts the holder to `AppViewHolder` and reads `iconView` and `labelView` from it. So the custom base types probably add little here beyond their signatures.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overrides to the framework signatures. `onCreateViewHolder` will take a `ViewGroup` parent. I need to check that `ViewGroup` is imported. The `ImageCallback` and `ListHolder` imports go.

`AppViewHolder` has to move to `RecyclerView.ViewHolder` in step, or the cast and the return type won't line up. I could parameterise the adapter on `AppViewHolder` to drop the casts. Keeping the generic `ViewHolder` means the existing cast in `onBindViewHolder` stays as it is, so that change is smaller. I still need to check whether anything else depended on `ImageCallback`, for example `getItemCount` or image-loading hooks, and make sure the adapter provides whatever the base class used to supply.

A test should build the adapter with a few entries. It should check the item count and confirm that binding sets each row's icon and label from its `AppEntry`.